When a driver updates a trip status and types comments with characters such as '&', '#' or '+', the saved comment comes out wrong on the server. Whatever the driver types should arrive exactly as entered, so that dispatch sees the real note.

Today the status update builds one long string: the domain, the path, the query parameters and the raw comments text. It then runs Uri.encode over the whole thing with an allowed set that keeps separators like '&', '=', '#', '+' and '%' intact. The comments get no escaping of their own. So an '&' in "at gate #2 & ramp + lift" starts a new parameter and a '#' starts a fragment. A '+' probably decodes as a space on the server. I plan to encode the comments with Uri.encode first, before they are spliced in. That way they stay one value, and the outer encode leaves the resulting escapes alone because '%' is in its allowed set. Rewriting the whole URL builder would also work, but it is a bigger change than this bug needs.

The test in TripJobsTest should type a comment that mixes '#', '&' and '+'. It should then assert that the stub stores exactly that string under "comments", along with the expected status. Plain text would hide the bug, so the test needs those characters. The same kind of check fits the chat message path, which also needs a look, with '%' and ',' in the text.